The captured-argument lambda that replays drawDriveScreen still types its callbacks with the project's own ValueCallback and BoolCallback interfaces. The screen code and the Compose runtime it works with pass ordinary Kotlin function values, so these fields and the constructor do not line up with what callers hand over, and neighbouring lambdas such as the radio, frequency-item and animated-panel ones are being moved to the standard Kotlin function types at the same time. I want this class to accept and store standard Kotlin zero- and one-argument functions, so that replaying the call passes the same callback objects through unchanged.

ContentLambda captures every argument of one drawDriveScreen call so the call can be replayed later. It extends LambdaBase2 with super(2) and implements Function2. Its callback fields come in two kinds: onClick, onLongClick and onAction are ValueCallback, and the eight gesture-style ones plus onToggle are BoolCallback. The names are unclear. From how the neighbouring classes are being converted, ValueCallback is probably a one-argument function and BoolCallback a zero-argument one. The interleaved flags (isPinned, isLoading, isEditable) and sourceMode are plain values and stay as they are.

The problem is the types, not the logic. As long as these fields use project interfaces, anything that builds a ContentLambda from Kotlin lambdas needs an adapter. Every wrapper would be a new object, which probably works against the remember and skip checks that depend on callbacks keeping their identity. So I am switching each ValueCallback to kotlin.jvm.functions.Function1 and each BoolCallback to Function0, in both the field declarations and the constructor signature. I am keeping parameter order and names exactly as they are, because the invoke body has to pass them to drawDriveScreen in that order, and the four trailing ints are only changed-flag words. I could keep the old interfaces and have them extend the Kotlin function types, but that still forces callers to construct the project types. Converting directly is simpler and matches what the sibling classes are doing.

I am also importing kotlin.Unit and kotlin's Function2. The class header already says "implements Function2", so with the explicit import that name now clearly means the Kotlin interface. I still need to check whether there is a same-package Function2 that used to win, and whether invoke returns Unit.INSTANCE as the Kotlin interface expects. drawDriveScreen's own parameter types have to change in step, or the replay call will not compile. Any remaining construction sites that pass ValueCallback or BoolCallback instances need a look, and so do any places that call these fields through methods specific to the old interfaces.

A test should build a ContentLambda with distinct Function0 and Function1 instances, invoke it, and check that drawDriveScreen receives the very same instances in the same parameter positions. That matters most for onAction, which sits after sourceMode, and for onToggle, which sits after isPinned. It should also check that the changed-flag ints are passed through rather than used as padding.